The discover module looks up its views through a nonstandard `R.DiscoverViewIds` holder instead of the normal generated `R.id` identifiers. That makes the view code confusing to read and out of step with how Android resources are normally referenced. Views such as the emotional companionship section should resolve their ids the standard way.

Right now `EmotionalCompanionshipView` finds its list and its title through `R.DiscoverViewIds.emotional_companionship_list` and `R.DiscoverViewIds.emotional_companionship_title`. `onClick` also compares `v.getId()` against that same holder before it opens the main activity. Layouts and drawables in this file already come from `R.layout` and `R.drawable`, so only the ids take this odd path. The plain fix is to point every lookup and comparison at `R.id` with the same names. Wrapping or aliasing the holder would leave the confusion in place. The id names probably already exist as `@+id` entries in the inflated layout, but that still needs a check.

Lookups and click checks have to switch together. If only `findViewById` moves, the title's click comparison could stop matching. Other discover views and adapters use the same holder, including `DiscoveryUserInfoView`, `DynamicDetailBottomView`, `BannerView`, `RewardListAdapter` and `VideoGuessYouLikeNewAdapter`, so they need the same treatment. A test should inflate the view, confirm the recycler view is non-null, and confirm that tapping the title reaches the main-activity branch.